The billing details view model is being renamed to BillingDetailsViewModel. ProfileCallback3 still refers to the old name in its field, its constructor and its class comment, so it no longer compiles against the renamed class. It needs to follow the rename without any change in behaviour.

ProfileCallback3 handles the profile fetch for the billing details view model. It keeps a final field typed as BillingDetailsModel, set in its constructor. According to its comment, a successful response passes the body to setTaxInfo and errors go to observers, and it never touches the loading flag. The type it holds is the one being renamed. The fix is to retype the field and the constructor parameter and to update the comment. I keep the field name viewModel so that the callback bodies stay as they are. I don't want a wider refactor, such as an interface for the callbacks, because the other callbacks handle the rename the same way. The comment rewrap is only formatting.

Other code has to move too. ActionResultCallback, the list callbacks and the inverse-binding listeners all pick up the new type. The listeners also read the binding's mViewModel, and all but TextSyncListener read renamed view fields. Whoever constructs ProfileCallback3 probably needs a look so that it passes the renamed view model. A test should build the callback with the new view model and check two things: a successful response still reaches setTaxInfo, and an error reaches observers with the loading state unchanged.